Generating ALTER statements goes wrong when one field name is contained in another. Asking to add, modify or drop "nickname" also picks up a field called "name", because the field list is matched by substring. On SQL Server the modify step also emits a stray ";" for every field not being changed. A random top-N over a "select distinct ..." loses its distinctness there too. Field lists should name whole fields only, with no empty statements. Distinct random selects should stay distinct. Oracle's date add and diff for hours should produce the expected expressions, all covered by tests.

Each vendor's getAlterSQL walks the table's fields and keeps a field when the uppercased add, modify or drop list contains the uppercased field name anywhere, or when the list is "*". A table holding both "name" and "nickname" is therefore altered on "name" whenever "nickname" is listed. The fix I want is to wrap both sides in commas and look for ",NAME," inside ",LIST,". That matches whole entries of a comma-separated list, keeps the case-insensitive behaviour and leaves "*" alone. I prefer this to tokenising with split, because it keeps each branch a one-line change and behaves the same in every vendor implementation. One edge case: a list written with spaces after the commas would no longer match. That format probably needs a look at the callers.

The SQL Server modify loop also appends ";\n" after every field, not only after the ones it emits an ALTER COLUMN for. The result starts with ";" or contains ";\n;" whenever a field is skipped. That terminator belongs inside the matching branch. Separately, selectTopNRandom for SQL Server rebuilds the query from the text after the select word. For a distinct query it should make the rows distinct first, in their own subquery, and only then take the random top n, so the original "select distinct a from t" stays intact.

In the modes test I extend the existing vendor loop. I add a "nickname" string field next to "name" and ask for an alter that updates and drops only "nickname". With every "NICKNAME" stripped from the output, no "NAME" should remain, nothing should start with ";", and ";\n;" should not appear. MySQL and PostgreSQL get the "NAME" check through the add, modify and drop paths. For SQL Server I assert that the distinct query text survives in selectTopNRandom. For Oracle I pin dateAdd("d","2",3) to "d+(2/24)" and dateDiff("a","b",3) to "(b-a)*24".